Two fields on MediaFile have names that misdescribe what they hold. The one called folderPath actually holds the full path of the file, and the one called mimeType holds the item's content URI string, not a MIME type. The constructor's first parameter is called dfUri, although it is stored as sourceUri. These names keep misleading anyone reading the storage, conversion and thumbnail code. The fields and parameters should be named for what they contain, with no change in behaviour or in what gets stored.

Right now MediaFile stores sourceUri, folderPath and a non-final mimeType, and parses sourceUri into uri. The callers show what these fields really hold. ItemDaoImpl binds folderPath to the file_path column and mimeType to media_uri. ConvertWorker passes folderPath to new File, to both touch commands and to MediaScannerConnection.scanFile, so it is a file path and not a folder. It also calls Uri.parse(mediaFile.mimeType) when updating the media store, and its own comment admits that mimeType holds the content URI. MediaViewerDialog and HistoryAdapter parse the same field as a Uri. The names have simply drifted away from the contents.

My plan is a pure rename: folderPath becomes filePath and mimeType becomes mediaUri, matching the file_path and media_uri columns they are bound to. The constructor parameters dfUri, folderPath and mimeType become sourceUri, filePath and mediaUri. I considered changing only the comments, but every reader would still trip over a field named mimeType being parsed as a Uri. Giving mediaUri's public field a better type, such as Uri, would change storage and null handling, so it does not belong in this task. mediaUri stays non-final, because ConvertWorker's run() still fills it in when it is missing.

The edits also reach the two DAO insertion adapters and their binding comment, ConvertWorker's touch, scan and media-store code and its comments, the source-order comments and expressions in MediaViewerDialog and HistoryAdapter, and the log line in UnfinishedTaskResetter. Any other readers, such as query or cursor mapping code, probably need the same rename and still need a look. Bind positions 2 and 3 and the null checks must stay as they are. A test should check that an insert puts filePath into file_path and mediaUri into media_uri. It should also pin down the thumbnail source order: filePath first in history, and mediaUri first in the viewer.